The PDF reader activity, like several other screens, talks to the event bus through an opaque wrapper: it posts events with `cx0.Ⲃ().ⲋ(...)` and marks subscriber methods with `@rq4`, while `ThreadMode` already comes from greenrobot EventBus. Nobody can tell from the code what these calls do, IDE navigation and search are no help, and it is unclear whether the annotation is even honoured by the real bus. The PDF screen should post and receive its document, orientation and lifecycle events through the standard EventBus API, so the code is readable and behaves exactly as before.

Right now this activity posts a `LongValue` and a `DocumentLoadedEvent` with code 2 in `onPause`. It posts `DocumentLoadedEvent(1, viewModel.document)` and then calls `finish()` in two places: when the file comes back null, and in the `onPageError` callback of the PDF loader. It also receives `OrientationRequest` in `switchScreenOrientation` on the main thread. All of this goes through `cx0.Ⲃ()` and the `@rq4` annotation. Those names are unclear, but across the other files `Ⲃ()` is used like `getDefault()`, `ⲏ`/`ⲑ` like `register`/`unregister`, and `ⲉ` like `isRegistered`. `rq4` sits exactly where `@Subscribe` belongs.

I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` and swap each call one for one. I won't add a local wrapper or helper. The other screens (user search, comment view, pay, medals, fans, attention, co-reading, teaching) are moving to the same direct calls, and one shared style is easier to read than another layer. `PayActivity` uses a separate `AppEventBus`/`EventSubscribe` pair, and it moves to the same standard API. That only holds together if both pairs resolve to the same default bus, which I still need to check. Otherwise posters and subscribers could end up on different buses.

Event types, constructor arguments and the ordering around `endReadLog` and `finish()` stay as they are. One thing still needs a look: where this activity registers itself. If registration happens in `BaseMvvmActivity` through the old wrapper, the new `@Subscribe` method is only found if that path also reaches the default bus. A test should open a PDF, post an `OrientationRequest` and confirm `switchScreenOrientation` runs on the main thread. It should also check that a load failure posts `DocumentLoadedEvent` with code 1, and that pausing posts code 2 together with a `LongValue`.